Several test classes each keep their own copy of the code that starts the main screen and ends it after the test. ScanTest ends its screen in its own @After, which probably runs after the base class has already stopped the stub server. Screens started during a test should be ended in one place, before the server stops, and the duplicated helpers should go away.

Today ScanTest keeps a single mainCtl field. Its main() helper builds MisaLorMainActivity with setup() and stores the controller there, and its reset() @After calls destroy() on it. HomeTest and MainTest each keep their own list of controllers and a destroyActivities() @After that runs pause().stop().destroy() on every entry. They also each define the same idle() helper. JUnit runs a subclass's @After methods before the superclass's, so these should run ahead of JobBase.stopServer. Still, the lifecycle is copied three times, and ScanTest skips pause and stop and only remembers the last screen it started. Ending the screens inside stopServer itself, before it waits for running calls and stops the server, guarantees the order in one place.

So JobBase gets the started list, main() and idle(), and stopServer ends each controller first. ScanTest drops mainCtl, its main(), the destroy call and the ActivityController import. Its reset() only resets RxJavaPlugins now. Callers of main() stay the same. A test should check that a screen started via main() is destroyed before the server stops, and that calling main() more than once ends every screen.